Activities reach the application object and window setup through several inconsistent names. This screen uses getInstance(), cityName, finishActivity and initStatusBar, while other screens use different names for the same things. The wanted outcome is one consistent application API across screens, so the hot-business screen matches the others and stays maintainable.

Today this screen sets up its window with initStatusBar(false). It reads the city from MyApplication.getInstance().cityName and closes itself through MyApplication.getInstance().finishActivity(this). Sibling screens do the same jobs with setFullScreen, initWindow, currentCity and getApp(). So the application and base-activity surface has split into overlapping aliases, which is the real problem. I am consolidating on getApp(), a single city field, removeActivity, and setupWindow in BaseActivity.

For this file the fix is mechanical: call setupWindow(false), guard and display getApp().city, and cancel via removeActivity(this). The other callers have to move in the same pass, or the old aliases can't be dropped. That covers the address, destination and red-cash screens and any others. I still need to check that removeActivity also finishes the activity, as finishActivity probably did, so cancel still closes the screen. A test should pin down that the current city label shows the stored city when one is set, and that cancel dismisses the activity.